When a user turns off instant notifications in settings, only the on-screen switch changes. This happens both when they confirm "Yes, Turn off" in the warning dialog and when they decline the related instant-alert prompt. The user's choice is not recorded as their actual preference, so it may not stick or take effect. It should be saved wherever the app keeps the instant-alert setting, so alerts stop as the user asked.

Right now both paths that switch instant alerts off do only two things: they call prefInstaAlert.setChecked(false) and dismiss the dialog. One path is the "Yes, Turn off" positive button in the confirmation dialog. The other is the static helper declineInstaAlert on SettingsFragment. setChecked on a preference probably writes the boolean to the preference store, but it does not fire the change listener. So whatever logic normally runs when the instant-alert preference changes is skipped. That logic could update a backend flag, a stored user setting, or a notification subscription. The toggle then shows off while the real preference stays on.

I plan to add a single method, updateInstaAlertPreference(boolean), and call it with false before setChecked(false) on both paths. Keeping the update in one place means the dialog button and the helper can't drift apart. Moving the persistence into a preference-change listener is the other option, but that listener probably already gates the toggle behind this dialog, so letting setChecked trigger it could loop or show the prompt again. I still need to write the method itself, and I should check whether the enable path already persists true the same way, so the two stay symmetric. A test should show that confirming turn-off and declining both leave the saved instant-alert value false, not just the switch unchecked. It should also show that cancelling the dialog leaves the value unchanged.